The share response handler in ShareResponseListener is cluttered. Each error path reads ImageListTwo.defaultPosition into a local `i` that is never used, and one catch block names its exception `e2` for no clear reason. This adds noise to a callback that should be easy to follow. Please tidy it up without changing how empty, failed or malformed responses are reported to the user.

In onResponse there are four places that declare `int i = ImageListTwo.defaultPosition;` just before the error is reported. These are the empty-content branch, the non-200 branch, the empty "data" URL branch, and the outer Throwable catch. None of them reads `i` afterward. Each branch then calls showNetError or shows a toast and hidden loading, and that is the real behaviour. I'm deleting these declarations. Reading a static int field has no effect apart from possibly triggering class initialisation of ImageListTwo. That class is already in use, since `this.activity` is an ImageListTwo instance, so initialisation has already happened and nothing observable depends on these reads. I'm also renaming `e2` to `e` in the inner catch. That name doesn't clash with the outer catch's `e`: the inner try sits inside the outer try body, and the outer catch's variable only exists within the outer catch clause.

All control flow stays the same. The early returns, the toast choice between R.string.net_error and the server message, the hiddenLoading call, and the outer fallback for non-JSON bodies are untouched. No other file needs to change. A test should check four cases: an empty body calls showNetError, a non-200 code with and without a message shows the right toast and hides loading, a 200 reply with an empty data field calls showNetError, and invalid JSON calls showNetError.